The activities in the app still cast every `findViewById` result to its view type, for example `(EditText) findViewById(...)` and `(Button) findViewById(...)`. Those casts have been redundant since `findViewById` became generic, so the IDE flags them and they add noise to view setup. Remove them from the view lookups in the password-settings screen and its sibling activities. Behaviour must not change.

In `init()` the password-settings activity looks up nine views: the three password `EditText`s, the back `LinearLayout`, the forget-password and error `TextView`s, two eye `ImageView`s and the submit `Button`. Each lookup wraps `findViewById` in an explicit cast. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned. The cast therefore adds nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment. I'm dropping the casts rather than introducing view binding. The binding route would be a much larger change across these activities, and that isn't what's wanted here.

The same cleanup applies to the other activities. The dialog lookups through `myDialog.findViewById` assign to typed locals, so their types are inferred too. `ActivityReset` goes through a `findView` helper. It probably needs to be generic already, or be made generic, for its uncast calls to compile. That needs a look in the base class. I also need to confirm the project compiles against an SDK and support library where these calls are generic. There is no logic to test. A clean build, plus opening each screen to confirm the views bind, is enough.